The add-music screen breaks in several ways. Pressing back, seeking or removing the track crashes when no playable track is loaded, for example after picking a file the device cannot decode. A range set on a removed track silently carries over to the next track. The play/pause button can get out of step with what is actually playing. When ffmpeg refuses to start, the progress dialog hangs with no message. Closing the progress dialog after its screen is gone crashes. Each of these should fail gracefully or behave as the user expects.

Right now `player` is only assigned in `setupAudioPlayer` through `MediaPlayer.create`, and that returns null when the file cannot be prepared. Several places use it with no check: `onBackPressed`, `setCurrentPositionSeek`, and the remove listener's `onClick` all call `isPlaying()` directly. So if the user picks a file the device cannot decode and then presses back, the activity crashes with a null pointer. It should just return to EditorActivity. I'll guard each of these with a null check, and guard the play button listener too, where a missing player simply means there is nothing to do.

The play button currently decides between pausing and playing from whether `playClickCount` is odd. That only works if every change in playback goes through this button with the count starting at 0. Once the track finishes, or something else changes the state, the parity is wrong, and the next press does the opposite of what the icon shows. Asking the player is simpler and always right: pause if `isPlaying()`, otherwise play. I'll leave the counter increments and the reset on removal alone, but the comment in `setupAudioPlayer` that justifies the reset by the parity scheme should be reworded, since the next press now pauses because the track is playing.

`setupAudioPlayer` builds a fresh MediaPlayer every time a track is picked and just overwrites the field. A previous player keeps its native resources and may keep playing in the background. Before creating the new one, I'll release the old one if it exists. The remove listener has a related problem. It clears `audioPath` but leaves `MediaUtils.audioStart` and `audioLength` as they were, so a range chosen on a removed track is applied to whatever track is picked next. Setting both to 0 means the new track is used whole until the user sets a range. I'm clearing the range on removal rather than in `setupAudioPlayer` because removal is the point where the user has explicitly discarded the old choice. The comment there needs to say the range is now cleared.

When `ffmpegRunner.execute` throws `FfmpegException`, the catch block is empty. No listener callback ever runs, the progress dialog stays up, and the user gets no message. I'll route the exception into `new FfmpegTaskListener(ffmpegCommand).onFailure(e.getMessage())` on the UI thread, so this path ends the same way as a command that fails after starting. The same empty catch probably exists in the other ffmpeg-using activities (Mp3Activity, MergeVideoActivity), and they should get the same treatment so the behaviour is consistent.

In the success path, `progressDialog.dismiss()` is wrapped in a catch for `IllegalArgumentException`, and the handler calls `dismiss()` again. That just throws the same exception, now uncaught. The exception means the dialog's window went away with its screen, for example after a rotation, so there is nothing to dismiss. The catch should do nothing except explain why.

For tests, I want several things pinned down. In the remove test, set a range such as 7 to 9 s on one track, remove it, pick another track, and check that the output is cut to the video length as if no range had been set. For the done-without-audio case, continue after the toast: remove the track, pick a file whose prepare fails (Robolectric's ShadowMediaPlayer can inject an IOException for that data source), press back, and assert that EditorActivity is started instead of the app crashing.